The mail-feed code reads the number of messages in a mail thread through a Note accessor named for a cursor position. The database helper fills that value from column 50 of the query and writes it to the "thread_count" column. The misleading name makes the mail header visibility rules and the thread counters hard to read and easy to misuse. Callers may treat the value as a cursor offset. Give the value a name that matches what it is, and use that name everywhere it is read or written. Header visibility, recipient display and thread-count behaviour should stay as they are now.

Right now FeedViewHolder decides whether the mail header shows in detail mode by checking item.getCursorPos() > 0 or item.hasAttachments(). It shows the from/to/cc view under the opposite condition. bindMailHeader and the attachment-info branch further down repeat the same test. The value behind getCursorPos() is a thread count. StreamDatabaseHelper stores it under "thread_count" and loads it from cursor index 50. MailView, FeedHeaderView and FeedMailHeaderView all pass it to updateThreadCount as the total. The name is simply wrong, and the comment "With cursorPos 0 and no attachments the header is hidden" shows how the wrong name leaks into reasoning about the UI.

I could add a getThreadCount() alias and leave the old accessor in place. That would leave two names for one field, and the cursor-position reading would stay around. I prefer renaming the Note field and both accessors to threadCount. Then every call site in FeedViewHolder, MailView, FeedHeaderView, FeedMailHeaderView, CommentsActivity and StreamDatabaseHelper has to move over at the same time, and the compiler will flag any I miss. Some other files probably also call the old accessors, so I still need to search the project for getCursorPos and setCursorPos. The stale "cursorPos 0 / cursorPos 3" wording in the FeedViewHolder comment should be reworded to talk about thread count too.

This is a pure rename, so no condition changes. The comparisons stay > 0 and <= 0, and they stay combined with hasAttachments() exactly as before. The database column name and index are untouched. One thing to watch: `!detailMode || item.getThreadCount() <= 0 && !item.hasAttachments()` relies on && binding tighter than ||. I keep that expression's structure exactly so the header and the recipient view stay mutually exclusive in detail mode.

Tests should pin the visibility matrix in detail mode. With a thread count of 0 and no attachments, the header is GONE and the recipients are VISIBLE. With a positive count, or with attachments, the header is VISIBLE and the recipients are GONE. Outside detail mode the header is GONE and the recipients show. A round-trip test should confirm that a Note saved with a given thread count comes back with the same value through column 50.